In the repair order detail screens, tapping a phone number (reporter, contact person, or engineer) often does nothing. The dialer opens only if the app already holds the call-phone permission. When it doesn't, the tap is silently ignored and the user is never asked for anything. Users expect a tap on a number to bring up the dialer with that number filled in, so they can decide whether to call. This should work no matter which runtime permissions the app has.

Right now every phone tap in RepairOperateDetailActivity builds an ACTION_DIAL intent with a "tel:" URI from the tapped text view. It then calls startActivity only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Nothing ever requests that permission here, so on a device where it hasn't been granted the three handlers (tv_fixer_reporter_phone, tv_fixer_relation_phone, tv_engineer_phone) just fall through to break. The gate is also aimed at the wrong thing. ACTION_DIAL only opens the dialer with the number prefilled, and the user places the call. It does not need CALL_PHONE at all; that permission matters only for ACTION_CALL.

One option the code seems to invite is adding a runtime permission request and starting the intent in the result callback. That would add a prompt for a permission the intent doesn't need, and it would still block the feature if the user declines. The better fix is to drop the check and always start the dial intent. Once that's done, Manifest, PackageManager and ActivityCompat are no longer used in this file, so those imports go too, along with the misleading comments about the check. RepairDetailActivity and RepairShowDetailActivity have the same gated pattern, so I'm fixing them in the same way. The doc comment on the RepairShowDetailActivity click handler needs rewording to say the tap opens the dialer and the user still places the call. The manifest may still declare CALL_PHONE; whether anything else uses it still needs a look.

A test should open a detail screen, wait for the engineer phone text to load, and tap it. It should then assert that the next started activity is an ACTION_DIAL intent whose data string is "tel:" plus the number shown. Running it with no permissions granted proves the tap works without them.